The Robolectric test classes for temperature, child and staff management, and attendance name and comment their tests after numbered items such as J83 or J84–J86, for example j84_j85_j86_reportsAndWarningSwitch. These codes mean nothing to someone reading a test report or the source without the numbering scheme. Tests should be named and described only by the behaviour they check, such as reportsAndWarningSwitch. A failure should then say what broke, and the names should stay meaningful if the numbering changes or is dropped.

In the temperature test class, every test method carries a J-number prefix, and its @Test comment opens with the same codes. The method bodies already say what each test does. j83_warningListAndRange opens the principal's temperature detection tool and expects an ExpectedListActivity listing "赵小刚|小一班". j87_exports clicks iv_excel to export. j88_documentViewer exports checks and opens the reader. The prefixes add only a reference to an outside numbering, and a test that covers several items, like j84_j85_j86, gets an awkward stacked name.

I will drop the codes from both the method names and the comments and keep the descriptive part, leaving warningListAndRange, reportsAndWarningSwitch, exports and documentViewer. The comments keep their description of the behaviour with only the codes gone. I could have kept the codes in the comments and renamed only the methods, but that leaves the same meaningless reference in the source. The method bodies and assertions stay as they are, so the behaviour under test does not change. JUnit finds tests through @Test, not through their names, so renaming does not affect discovery.

The same cleanup applies in ChildManagementTest, StaffManagementTest, AttendanceTest and probably other test classes, including comments like "J69–J73 rules" on methods that already have plain names. Two methods in one class must not end up with the same name once the prefix is gone. ChildManagementTest has two j66_ methods, but their suffixes differ (addAndEditChild and childFormRules), so that case is fine. Anything that selects tests by their old names, such as a run filter or a script, probably needs a look. No new test is needed; the existing suite should still run and pass unchanged.